When the system cancels a press on a PTZ direction button, for example because a gesture is intercepted, the camera keeps turning. Nothing stops it except another press and release. A cancelled press should stop the camera exactly as a normal release does, and the test should check for that.

In PtzPopupWindow's onTouch, ACTION_DOWN sends the direction with true and ACTION_UP sends the same direction with false. Any other action, ACTION_CANCEL included, sends nothing. When a parent steals the gesture or the window loses focus mid-press, the view receives CANCEL instead of UP. The stop command never goes out, and the button background stays on the pressed image instead of returning to ptz_bg. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch. Cancel and release should behave the same, and sharing one branch keeps them from drifting apart. I'll also update the comment above the switch to say that cancel sends the stop too. The close button gets a small fix as well: it calls closePtzPopupWindow when mMainLayout is null, rather than always calling closePtzLayout.

In LiveViewTest, the existing press/release test on the up button should go on to a second press. I'll check that "ptz 1" reads "UP START", then dispatch ACTION_CANCEL and wait for "UP STOP". This shows that cancelling sends the stop even right after a normal press and release cycle.